In Settings, the "注销账号" dialog sends a verification code to the account's phone, but pressing 确定 does nothing with that code. The account never actually gets closed. Entering the right code should cancel the account and then sign the user out, the same way logging out does. A wrong code should show the server's error and leave the account intact.

Today AccountPresenter wraps model calls with PopupDialogs.showNetDialog and dismissDialog, and it reports failures through view.showError. The settings dialog uses the presenter only for resetPassword with type 2, which sends the code. Nothing submits the code, so the cancellation flow stops halfway. The API layer needs a cancelAccount call that posts the code, userId and token to a new "/cancelAccount" path, probably through TeacherApi.verifyCode.

I'll add cancelAccount(activity, code, userId, token) to the presenter. On success it dismisses the dialog and sends the existing "action.loginout" broadcast, scoped to the package. That way whatever already handles logout clears the session and shows login, and I don't duplicate that logic. On failure it dismisses and calls view.showError(1, msg). onFinish2 stays empty because each branch dismisses on its own.

SettingFragment's sure-click passes smsCodeDialog.getInputCode() along with TeaContactInfo's userId and token. The dialog already toasts "请输入验证码" when the code is empty. A test should pin three things: an empty code shows that toast, a wrong code shows "验证码错误或已过期" and keeps the account, and the correct code ends on the login screen.